The collected-words page for a lesson of a teaching material shows only a title. It never lists the words the user collected in that lesson. It should fetch those words from the multimedia service and list them, so the user can review them and open a word's knowledge card. Without this, the words screen for a lesson is an empty page.

The multimedia web API interface has two calls today: getAiBookCatalog, which fetches the lesson catalogue by teachBookId, and the practice-result call. Neither returns the words collected in a lesson, and the words fragment has nothing to load from. So I am adding a GET on api/teachmateriallibrary/getCollectWords with the same systemID:930 header as the other calls. It takes teachMaterialID, materialID and token as query parameters, matching the fragment's arguments and CurrentUser.Token. The response type is MultimediaWebApiResponce wrapping a List of KlgCommonBean. I use KlgCommonBean rather than a new model because WordPublicAdapter and the knowledge-card flow already work with that bean. The imports and the interface's doc comment need updating to match.

The fragment uses the same success test as the catalogue: status 200 or 201. Any other status, or a failed request, goes to the screen's loadingFailure. A test should pin down three things. The query names must be exactly teachMaterialID and materialID. The header must be present. A list payload must deserialize into KlgCommonBean items. I should probably also check how an empty or null data list is handled by the adapter.